The merge-list screen and the pick-result handler decide whether an incoming Serializable extra is a mutable List by testing our own marker interfaces. Kotlin collections never implement those, so a read-only Kotlin list counts as mutable. Both places should follow Kotlin's real read-only and mutable semantics.

In MergeListSheet, `matches` is true when the extra is a List and either is not a ReadOnlyListMarker or is a MutableListMarker. PickResultHandler runs the same check against differently named interfaces, ReadOnlyMarker and MutableMarker. Nothing in the Kotlin runtime implements any of these. So a read-only Kotlin list, which implements KMappedMarker but not KMutableList, falls through to the "not a read-only marker" branch and is accepted as mutable. The two files also do not even agree on which markers to use. My fix is to test against kotlin.jvm.internal.markers.KMappedMarker and KMutableList directly. That follows the same rule Kotlin uses for `is MutableList` on the JVM. I keep the existing branch structure so plain Java lists such as ArrayList are still accepted.

I apply the same swap in both files so they give the same answer. The old marker interfaces are probably unused after this, but other callers still need a look before they are deleted. A test should send a plain ArrayList, a Kotlin mutableListOf and a read-only Kotlin listOf through the extra. The first two should be accepted and the last rejected, and non-List extras should still be rejected in both places.